In the UI test helper `AppRun.waitFor`, every polling iteration builds a long failure message. That message calls `top()` several times and also calls `lcdui()`, even when nothing has timed out. This wastes work during the wait and can interfere with the state being polled. The message should only be built when the wait actually times out.

Right now `waitFor` loops while `condition` is false. In each pass it calls `assertTrue` with a message and the check `System.currentTimeMillis() < end`, where `end` is 20000 ms after the start. Java evaluates arguments eagerly, so the whole diagnostic string is built every 30 ms. That string inspects `top()` several times, checks for a `Dialog` and reads its first button (with the `ErrorMessage` text), and calls `lcdui()`. Those calls probably touch live UI state and could have side effects or be slow, which makes the tight loop noisy. They are only needed when the wait has failed.

I'll guard the timeout myself and call `fail` with the same message only once the time reaches `end`. That needs a static import of `fail`. The failure condition stays the same: failing when the time is at or past `end` is the negation of the old `< end` check. The existing `assertTrue` import may still be used elsewhere in the file, which still needs a look. A test should confirm that a condition that is met quickly passes without the message being built, and that a stuck condition still fails after the timeout with the same diagnostic text.